In the debit refuse screen, the methods that dispatch requests 359 (load the refuse list) and 361 (delete a refused payment) each build their request state in a local named `state1`. The trailing number means nothing, because each method builds only one state. The names should be clear so the dispatch code is easier to read. Behavior must not change.

In DebitRefuseFragment, both the loader and requestDeleteRefuse create a ThreadState called `state1`. They set requestCode, listener and payload on it, then pass it to ActionNavigator's dispatch. Each method has only one ThreadState, so the digit suggests there is a second state somewhere, and there isn't. I'm renaming it to plain `state` in both methods. This matches the same cleanup in DebitPaymentFragment, whose request 355 loader gets `state` too. Where the 480 case in that fragment builds a state for a different purpose, it gets a descriptive name such as `detailState`, and numbered fields like `selectedIndex5` and `selectedIndex3` elsewhere get role names. Here a bare `state` is enough, since the scope is a few lines and the type already says what it is.

This is a pure local rename. The request codes, the bundle keys and the listener stay exactly as they are, and so does the order in which fields are set before dispatch. Nothing outside these methods refers to the locals, so there is nothing else to update. No new test is needed. A build plus the existing flows for loading the refuse list and deleting a refusal should behave the same as before.